In this test helper, the code that drains the application's queue of started services and delivers each one is written out twice. It appears once inside `settle()`, which also tracks whether anything happened, and once in `runMain()`. The two copies can drift apart. Collapse the duplication so both entry points deliver started services the same way, with no change in behaviour.

Today `settle()` fetches the application through `RuntimeEnvironment.getApplication()`. Then, in each round, it pulls intents off `shadowOf(app).getNextStartedService()` until none are left, calls `start` on each, and sets `busy` if any were delivered. `busy` feeds the quiet-round counting that decides when to stop, alongside the background-looper idling. `runMain()` runs the same drain loop without the flag and then idles the main looper. I want one private helper that drains the queue and reports whether it delivered anything. `settle()` can seed `busy` from its return value, and `runMain()` can call it and ignore the result.

I keep the boolean return instead of a void helper plus a separate queue check. `settle()` needs to know whether work happened in this round, and peeking at the queue afterwards would miss services that were already delivered. The helper should look up the application on each call, the way `runMain()` does now. That is probably equivalent to the cached `app`.

Behaviour should stay the same. `settle()` should still count a round as busy only when services were started or loopers had work. Existing tests of `settle()` and `runMain()` should pass without changes. If a test is added, it should confirm that a service started while another is being handled is still delivered.